The Robolectric tests can't yet check that the app subscribes to or unsubscribes from Firebase Messaging topics. Firebase queues these operations in the background, so a test asserting on them right away is flaky. Tests need a dependable way to see what got queued.

TestApp today can start Firebase, build MainActivity from an intent, and launch the splash screen. It has nothing for observing Firebase Messaging topic operations. Firebase Messaging records a pending subscribe or unsubscribe in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue". Entries look like "S!topic," for a subscription and "U!topic," for an unsubscription. That write happens asynchronously, so a test that reads the preference straight after triggering a subscription would often see nothing.

I'll add a static helper that takes a Context and polls that preference for up to two seconds. On each pass it idles the Robolectric main looper and yields the thread, so queued main-thread work and background tasks get a chance to run. It returns the stored string, or an empty string if nothing shows up before the deadline. That way a test asserting no subscription passes cleanly instead of hanging. A fixed sleep would be slower and still racy, and mocking Firebase would skip the real queueing path. Tests should pin down the exact queue text after toggling notification topics.